Marker radii are wildly wrong. When a marker is saved with an area and a radius, or read back with no radius of its own, the radius is meant to be the distance from the marker east to the area's right edge, at 85.567 km per degree of longitude. Instead it comes out in the millions of metres. Any circle drawn from it is useless. A marker at 34.26 / 108.94 whose right edge is 0.0012° of longitude further east should report a radius of about 103 m. This should hold both when a radius was given on save and when the radius is filled in on read.

The class computes a radius in several places. It does so when saving a marker area in the add/update paths, if a `radius` parameter is present, and when reading markers whose area has a `markerRadius` of 0. Every one of them uses the same formula: `rightLon` minus the marker's position, times 85.567, times 1000. The trouble is which coordinate gets subtracted. The save paths subtract `lat`, and the read paths subtract `getLat2()`. So a longitude is taken away from a latitude. With a marker at latitude 34.26 and a right edge near longitude 108.94, the difference is about 74.7 degrees, and the "radius" lands in the millions of metres. The factor 85.567 km per degree is a per-degree-of-longitude figure, which shows that the other operand has to be the marker's longitude.

The fix is to use `lng` in the save paths and `getLng2()` in the read paths. That gives six sites across the three read paths and the three save branches. I will keep the formula, the scale factor and the rounding through `DecimalFormat("0")` exactly as they are, because only the operand is wrong. The `System.out.println(rightLon + "---" + lat)` debug line prints the wrong coordinate too, but it only logs and does not affect the result.

The read-side checks currently guard with `getMarkerRadius() != null && ... == 0`. I am dropping the null guard and comparing against 0 directly. That relies on a marker with no radius coming back as 0 rather than null. The intent, stated on the test side, is that "none" means 0. If the getter can still return null, for example from an older row or a boxed field nobody sets, the unboxing would throw. So I still need to check how `markerRadius` is declared and persisted before relying on it. If nulls are possible, the guard has to stay.

A test should add one marker with `radius=100` and one without. Both sit at 34.26 / 108.94, with `rightLon=108.9412` and a small box around them. For each, it reads the marker back through `getMarker.action` and checks that `userMarkerArea.markerRadius` is about 103. The edge is 0.0012 × 85.567 × 1000 ≈ 102.7 m east, which rounds to 103. This pins down both the save-time and the read-time path, and it would catch the latitude mix-up by orders of magnitude. The existing add/list test should share the same area box so that every marker has a right edge.